When a recording detail screen is opened on top of another detail screen, such as from a related-content row, deleting the recording sends the user out of the whole detail stack. It should instead return to the detail screen they came from, so they can keep browsing where they were.

The close path in BaseNavigationFragment first checks that the parent fragment is a NavigationFragment. It then always pops the back stack of that NavigationFragment's own parent manager. That is correct when the detail screen is the only thing inside the NavigationFragment. But a pushFragment call, like the one a Recording item in a related row probably makes through BaseRecommendationFragment, stacks a second screen inside the same NavigationFragment. Deleting the recording then removes the whole container, and the EventDetailFragment underneath is lost.

My fix is to pop the inner stack first: if getParentFragmentManager() has back stack entries, pop one and return, and only otherwise fall back to popping the outer stack. Popping the outer stack unconditionally cannot tell nested cases from single ones. An alternative is to make the delete handler call something special, but the shared close path covers every detail screen. The single-screen case keeps its current behaviour, assuming the first screen is not itself added to the inner back stack; I still need to confirm that. The test opens a recording and its event, pushes a RecordingDetailFragment over the event, deletes it, and expects the event detail to be on top again.